The converter tabs pass their unit-set position to FragmentBaseConverter through a bundle key typed out as the string "frag pos", with the position numbers written directly as bare literals in each category fragment. The key and numbers should each be defined once and shared, so a typo or renumbering can't silently break which units a tab shows.

Right now Category2Fragment builds four bundles and puts the key "frag pos" with the bare numbers 5 through 8 for time, speed, temperature and metric. Category1Fragment does the same for 1 to 4 and Category3Fragment for 9 to 12. FragmentBaseConverter reads the key back with getInt, which quietly yields 0 if the string is misspelled, and it hardcodes 7 to send temperature through TemperatureMethods. Nothing ties those copies together, so one mismatched key or number just loads the wrong unit set with no error.

I'll give the key and every position a named constant in a shared Constants class and use it in all three category fragments. The temperature check in FragmentBaseConverter will use the same name. The values must stay exactly as they are, because UnitHelper still maps plain integers to unit sets. That is probably worth a check, though I'm leaving UnitHelper's numbering alone. A test should confirm each tab still receives its original number and that temperature still takes the special path.